The view lookups in VerifyEmailView, and in several other activities and views, go through the ViewIds indirection in com.zensarix.business and not through the generated R.id constants. Lookups should use R.id directly, so that each ID can be traced to its layout and this extra layer can be dropped.

Right now VerifyEmailView inflates R.layout.view_verify_email into itself. It then finds the close ImageButton and the verifyEmailContainer LinearLayout through ViewIds.closeButton and ViewIds.verifyEmailContainer. The same pattern shows up in CovidAlertActivity, VehiclePanelBottomView and VehicleInfoTipView. The indirection adds nothing over R.id and hides which layout ID is meant. I'll point each lookup at the matching R.id entry, for example R.id.close_button and R.id.verifyEmailContainer. The R.id names don't always match the ViewIds property names, since some are snake_case, so each mapping needs a check against its layout XML. I'll drop the ViewIds import in every file I touch.

The inflate call has to stay ahead of the lookups. Otherwise findViewById returns nothing. Behavior should stay the same: close hides the view, and tapping the container starts VerifyEmailActivity. Other users of ViewIds probably need a look before that object can go away. A quick instrumented check that both listeners are still attached would pin this down.